ChatManager tells LPMS chats from other chats with bare numbers: chat type 1 in one place and conversation type 0 in another. These unexplained values are easy to confuse and could drift from the real type definitions. They should read as named LPMS types, with behaviour unchanged.

When a chat is handled, the code finds its Conversation by conversation ID if chat.getType() is 1, and by thread ID otherwise. Later, for a single known recipient, it picks the map key from conv.getType(): the bare JID when the type is 0, the phone number otherwise. The two checks use different numbers for what is probably the same LPMS kind, once on the chat and once on the conversation. That mismatch is confusing, and the comments only say "Type 1" and "Type 0". I plan to compare against LpmsChat.CHAT_TYPE and Conversation.TYPE_LPMS and rewrite the comments to say LPMS. Each check keeps its own class's constant, since the chat and conversation numbering clearly differ.

Before switching, I need to confirm that LpmsChat.CHAT_TYPE really equals 1 and Conversation.TYPE_LPMS really equals 0. If either differs, this stops being a pure rename and changes lookup or eviction. Nothing else in this file needs to change. A test should check that an LPMS chat still finds its conversation by conversation ID and is evicted under the bare JID, and that a non-LPMS chat still uses the thread ID and the phone number.